The print-template screens load their codes and sample data from JSON files that are looked up by string filename in the app's assets. These are the bill codes, label codes, demo order, demo e-invoice, demo kitchen ticket and demo customer. A typo or a renamed file only shows up at runtime as an error when a preview is opened. We want these six files bundled as raw resources and referenced by resource id, so a missing or misnamed file fails the build instead. The data returned and the types it parses into must stay exactly the same.

Today a private helper, readAsset, takes a Context, a filename string and a Gson Type. It wraps the read in Observable.fromCallable, opens the file through activity.getAssets().open(name), reads it as UTF-8 with an InputStreamReader in a try-with-resources, and lets gson.fromJson turn it into the requested type. Six public getters pass literal names to it: print_codes.json, print_temp_codes.json, demo_order.json, demo_einvoice.json, demo_print_cook.json and demo_partner.json. Nothing checks those strings at compile time, so a wrong name surfaces only as an IOException inside the Observable.

The fix is to take the files out of assets and put them under res/raw, then read them through getResources().openRawResource with an int resource id. The generated R.raw constants are checked by the compiler, and javac rejects a reference to a resource that does not exist. I'm replacing the helper's String parameter with an int rather than keeping a by-name path alongside it. I'm also not looking ids up with getIdentifier, since that brings back the same stringly-typed lookup. The rest of the helper stays as it is: the UTF-8 reader, the try-with-resources, and the Gson call with the TypeToken types each getter already passes. I'll rename the helper to readRaw so the name matches where it reads from, and give it a short doc comment.

The R class is written fully qualified as vn.lordarel.cashiers.R. That works whether or not the file already imports it, though it is worth checking that this is the app's actual resource package. The raw resource names come from the file names without the extension, and the current names are all lowercase with underscores, so they are valid as they are. openRawResource throws Resources.NotFoundException instead of IOException, but either way it surfaces inside the Observable's error path, so subscribers see the same kind of failure.

Beyond this file, the six JSON files have to move from assets to res/raw with the same base names, or the R.raw references will not compile. It is worth searching for any other getAssets().open call on these names so that no stale copy is left behind. A test, probably an instrumented one, should subscribe to each of the six getters and assert that each emits a non-null, correctly typed value. For example, the print code lists should be non-empty and the demo order and partner should parse, which confirms the relocated files deserialize as before.